The post list screen keeps comment input, AI input panel, scrolling, location and post-deletion handling inside one fragment and its adapter. That makes it hard to move this work into separate helpers. Code outside the fragment and adapter should be able to read and drive the comment input state, the commented post, the AI panel, the location controller and the scroll-to-input behaviour. When a post is deleted, the list should reflect the deleted post and the user's post tabs that the server returns.

In PostListFragment, commentInputBinding, aiInputPanel and commentPost are private vars. hideCommendInput and nestedScrollUserPostsToBottom are private functions, and locationSimpleController is a private lazy val. Only the fragment can touch them. In PostListAdapter, adapterArrayData, isFeedPage, canPostLikeAndComment and postClickListener are private constructor properties. So any logic that handles a comment, moves an item above the soft keyboard or reacts to a deleted post has to live in these two classes.

I want that logic in collaborating code, probably a helper that takes the fragment or the adapter. The simplest step is to drop the private modifier on exactly the members that code needs. The other way is to add narrow accessor methods or an interface on the fragment. That keeps encapsulation, but it adds a layer of indirection for state that is already mutable and nullable, and it would need its own plumbing. I keep the rest private, including commentPosition, commentItemView, the soft-height fields and postCommentBinding, so the widening stays limited.

The deletion event now carries both the deleted PostInfoBean and the list of PostsTabInfo that the server returns. That list is empty when no post is left, and whatever consumes it has to handle that case. hideCommendInput already returns early when binding is null, so outside callers can call it after the view is gone. A test should check that deleting the last post yields empty tabs and an emptied list, and that hiding the comment input from outside clears its visibility.